The renderer for the yellow katana keeps three cached item stacks under the names sheathStack, sheathStack1 and sheathStack2. These names say nothing about what each one is, and the first is not even a sheath: it holds the wakizashi blade itself. Anyone reading the render code has to trace each field back to its constructor to know which item is drawn where. The fields should have names that state which item each one holds: the wakizashi, the katana sheath, or the wakizashi sheath. Rendering behaviour must stay exactly the same.

The class builds three ItemStack fields once per renderer. sheathStack holds IxmeRiaModItems.WAKIZASHI, sheathStack1 holds FUNDA_KATANA_AMARILLA, and sheathStack2 holds FUNDA_WAKIZASHI. Each is used in exactly one place, passed to the item renderer call with ItemDisplayContext.THIRD_PERSON_RIGHT_HAND after mulPoseStack applies the bone matrix. The comments around those calls already speak of "the katana sheath" and "the wakizashi sheath," but the identifiers don't match them. The worst mismatch is sheathStack, which draws the wakizashi blade. That makes the render blocks hard to follow and easy to mix up when someone adjusts bone offsets.

I'm renaming the fields to wakizashiStack, katanaSheathStack and wakizashiSheathStack, and updating the three render calls that use them. I considered turning them into an array or a map keyed by role, but that would add indirection for three fixed items, each drawn at a separate point with its own transform. Plain descriptive fields fit how the code is built. Building the stacks inside the render method would also make the purpose clearer. However, the comment above the fields says they are built once and reused every frame on purpose, so I'm keeping them as final fields with the same initializers and only changing their names.

There is nothing else to move. The initializers, the registry objects they call, the display context, the lighting and overlay arguments, and the push/pop around each draw all stay the same. The one thing to check is whether anything outside this class refers to these fields. They are private, so nothing should, and no other file needs to change. A project-wide search for the old names is still a cheap way to confirm that nothing, such as a reflection string, depends on them. The comment about registry entries existing before construction still applies.

Since this is a pure rename, a test should confirm that the same three items are drawn at the same bones as before. Each stack should still be the item its new name describes. The wakizashi should appear at the first draw, the katana sheath at the left-tool-then-moved position, and the wakizashi sheath on the torso. Compiling the project and checking in game that the idle and sheathing animations look unchanged is probably enough here.